When the RecyclerView asks the header expand/collapse item animator to end all animations (for example when the list is cleared, detached, or a new layout pass forces it), header rows whose value animator is already running keep animating. They still report finished only later. The animator should end every in-flight header animation at once, jump it to its final state, and report it finished. That way callers relying on endAnimations get a settled list.

Right now each header holder joins pendingAnimations just before its ValueAnimator starts and leaves in onAnimationEnd, which also calls dispatchAnimationFinished. endAnimations calls super.endAnimations and then only calls clearAnimation on each holder's wrapper view. That clears view-level Animation objects, but the ValueAnimator is a separate mechanism and keeps running. The holders never get dispatched as finished during endAnimations, which breaks the ItemAnimator contract. The set only holds holders, so I have no handle on the animator to stop. I'll keep a map from HeaderViewHolder to its ValueAnimator, put it right before start, and in endAnimations call end() on each. end() fires onAnimationEnd, which already removes the holder from pendingAnimations and dispatches finished. So I don't duplicate that bookkeeping, I just remove the map entry there too.

Two edge cases matter. First, onAnimationEnd mutates the map while I iterate, so I'll iterate over a copy of the values. Second, a holder might get a new animator before an old one's end callback fires. So the removal only drops the entry if the stored animator is the one ending, or it would orphan the newer animator. Calling end() rather than cancel() jumps to the final value, so the header lands expanded or collapsed correctly. Also, pendingAnimations is modified by those callbacks after the clearAnimation loop iterates it. That loop runs first, so it's unaffected. A test should start an expand animation, call endAnimations, and assert the final state is applied and dispatchAnimationFinished fired once.